The CP2 confirmation, DFC setup and alignment preview parameter providers are file-private, so the Compose previews' sample states cannot be reused elsewhere in the module, for example by screenshot or UI tests. They should be usable across the module and keep compiling against the renamed confirmation state fields.

Today each `PreviewParams` (and `PreviewDfcParams`) is declared `private`, so its `values` sequence is visible only inside its own file. I want other code in the module, probably screenshot tests, to consume these sequences. Making them `internal` is enough for that and is narrower than `public`. In the confirmation provider the sequence builds four states: the base state, a loading copy, and copies for `GENERIC_ERROR` and `ALREADY_ASSIGNED`. `Cp2ConfirmationUiState`'s dialog property is now `showDialog`, matching the view model's `updateState`, so those copies need that name. `Cp2ConfirmationDialog` also loses its `internal` modifier.

`ConfirmationVehicleDetail` is built positionally here, so renaming its `uniqueId`/`imei` parameters to `id`/`esn` will not break compilation. The sample values should still get a look so they read sensibly as an ESN. A test should pin down that the sequence yields those four states, with `showDialog` set on the last two.